Screens, fragments and popups pass their click handler and view model to data binding using the hard-coded variable ids 4 and 32. Those numbers depend on the current generated binding ids and can silently point at the wrong layout variable when they change. Bindings should stay correct whenever layout variables change.

Today `getDataBindingParams` in `MyCounponStoreFragment` builds a `SparseArray` and stores `ClickProxy()` under key 4 and `viewModel` under key 32. The base class probably hands each entry to the binding's `setVariable`. Those keys are meant to be the ids of the `click` and `vm` layout variables. But the data binding compiler assigns these ids from the full set of variable names. If someone adds or renames a variable anywhere, the numbers can shift. The binding would then quietly ignore the value or set the wrong variable, and nothing fails at compile time.

The fix is to import `com.lc.duigouwang.BR` and use `BR.click` and `BR.vm`, so the compiler keeps them in step. Declaring our own constants would only move the same stale numbers somewhere else. The same literals sit in many activities, fragments and popups, so I'll change all of them together and search for any remaining `put(4,` or `put(32,`. A test should check that each layout's `click` and `vm` variables are non-null after binding.